Vehicle update subscriptions and the active-driver check in WdZentaDorManager depend on settings and vehicle flags that no longer say what we need. Subscriptions should follow whether the device actually has a usable FCM token, and the driver check should use the WD-specific driver-active state.

Right now the background job in the IO launch only subscribes to updates for changedVehicleIds when mainSettingsStorage.fcmEnabled() is true. hasActiveDriverVehicle loads every vehicle and returns true if any has isDriverActive. The subscription gate is the part I care about. A user setting can be on while the device has no token yet, or the reverse. Either way the subscribe call is either pointless or skipped. So I want to gate on the stored token itself: subscribe only when preferences.fcmToken() is neither null nor blank. I'm using isNullOrBlank rather than a plain null check so an empty or whitespace token doesn't count as registered.

For the driver check I switch to isWdDriverActive, which is the flag this manager should be asking about. The behavior stays the same: empty storage still gives false, and the comment about loading everything still holds. Other code that reads isDriverActive, or that sets the fcm token, probably needs a look so it lines up. Tests should cover three cases: no subscription with a null or blank token, a subscription with a real token, and hasActiveDriverVehicle reacting only to the WD flag.